The workflow data and action classes still push checked exceptions such as SQLException onto their callers, through throws clauses or wrapping. Callers need these to propagate unchanged without each call site catching or declaring them. Otherwise overrides stay awkward and error handling gets duplicated across the workflow layer.

In the row classes like DInstanceSync, doDelete and doInsert override base methods and get a connection from DBManager. They declare throws SQLException, so the JDBC calls' checked exceptions go through the signature. The same pattern runs through the sibling row classes, the DataReserve implementations, the mid actions and the helpers. Some of these, like StartInstanceAction.doAction, declare nothing and probably have to handle checked exceptions inside the body. I want one consistent way to let checked exceptions escape unchanged.

Lombok's SneakyThrows does that at the method level without rewriting bodies or wrapping into RuntimeException. Wrapping would lose the SQLException type that callers may inspect. I keep the existing throws clauses so the override signatures stay compatible. Lombok has to be on the build path, which I still need to confirm. A test should check that a failing insert or delete still surfaces the original SQLException type.